In the debt-request callback of MonotributoWS, the parsed result is named as if it were a taxpayer ("contributyente", which is also misspelled, and "contribuyenteMonotributista"), yet it is a debt object. The names should say it is a debt, so readers and implementers of the listener are not misled.

The debt request handler parses rawResponse with DeudaContribuyenteMonotributista.fromJSONObject, but only when a listener is set. It stores the result in a local called "contributyente", which is both misspelled and wrong: the object is a debt, not a contributor. The DeudaMonotributistaListener interface has the same problem. Its onResult parameter is called "contribuyenteMonotributista", so anyone implementing the listener, or reading its generated signature in an IDE, is told they are getting a taxpayer record. I will rename both to "deuda", which matches the type and the interface name.

This is a name-only change. Java parameter names do not take part in overriding, so existing implementations of DeudaMonotributistaListener still compile and behave the same. Nothing else has to change, although similar listeners in the file may be worth a look for consistency. There is no new behaviour for a test to pin down, and a normal build is enough to confirm it.